The binding class for the join-now card exposes generic field names (descriptionText, headerText, joinNowButton). Code that drives the card now treats it as a donation prompt with a title, a message and a donate button. The public fields should carry names that match that meaning, so callers read clearly and stay consistent with the other bindings being renamed.

JoinNowBinding declares four final view fields of GHSTextView and GHSButton types and assigns them once in the constructor from parameters of the same names. I want descriptionText to become donateMessage, headerText to become donateTitle and joinNowButton to become donateButton. learnMoreButton keeps its name. I am leaving the constructor parameter names and their order alone, because subclasses pass views positionally. Only the field targets of the assignments change, so descriptionText still feeds the message field and headerText the title field. Renaming the parameters as well would add churn for no gain.

The class and its base type stay the same. Every caller that reads the old field names still needs a look and an update, probably in the fragments or adapters that populate this card. The layout ids and the generated Impl should stay consistent with the new names, and that also needs checking. A test should confirm that each renamed field holds the view passed in its matching constructor slot. Getting that mapping wrong, such as swapping the title and message fields, would compile fine but fill the wrong text.